The two search calls in GameApi decode their responses into types that no longer match what the backend returns. searchContent decodes into ContentSearchResult, and searchByKeyword decodes into KeywordSearchResult. The content search actually returns the paged banner-style payload, and the keyword search returns a generic page structure. Callers therefore get wrong or failing results. Each search should decode into the model that matches its real response shape and hand that to the caller, so that search results show up correctly in the app.

Right now searchContent and searchByKeyword each build a URL with UrlBuilder.buildUrl, post a JSON body, and decode the response string with the kotlinx Json instance. searchContent decodes into ContentSearchResult.Companion.serializer() and searchByKeyword into KeywordSearchResult.Companion.serializer(). The result goes into a Callback2 typed to match. Those dedicated result types don't describe the payloads these endpoints send, so I want to reuse the shared models: BannerPageResponse for content search and PageInfo for keyword search. Both already expose serializers through their Companion.

I'm keeping the request building, the onError handling and the callback arguments as they are. Only the generic type of the Callback2 parameter, the declared type of the result variable and the serializer used in onSuccess change. I could write a custom deserializer that maps the response into the old types, but that only keeps alive models that nothing else needs. Switching to the existing types is simpler and keeps the shapes in one place.

Changing the callback type breaks every caller of these two methods. They now receive BannerPageResponse and PageInfo and have to read fields from those instead. Callers need updating, and ContentSearchResult and KeywordSearchResult may become unused and worth removing, which I still need to check. A test should feed a sample response into each method's decoding path and check that it parses without error and fills the expected list and paging fields. It should also cover an empty result page.